The scale-selection test in ScaleTest is wordier and more brittle than the other screen tests. It waits a fixed 500 ms for the home screen and then clicks the scale entry, whether or not that entry has appeared. It also spells out every step of following an intent, waiting for text and checking the next screen by hand. It should wait until the entry is really present and read as briefly as the other tests, while still checking the same behaviour.

Right now choosesAScaleAndOpensItsQuestionnaire runs the looper for a flat 500 ms after starting MainActivity and then clicks table_textview. If that view isn't present yet, the click goes to a null view and the failure looks like something else. So I'll replace the fixed pause with runUntil, polling for table_textview for up to 10_000 ms and asserting the result, so a missing view fails at the right place. After the click, the test pulls the intent with Advice.next, checks it isn't null, starts ZZLBActivity by hand, waits for the "以下情况下打瞌睡的可能" text with runUntil, clicks the third row of pywa_zzlbRV, and then runs Advice.next and assertNotNull again for EvaluateNewActivity.

TestSupport now offers follow, await and next, which wrap those steps. The other screen tests, TaskTest and ArticlesTest, are being moved onto await and next too, so using them here keeps the suites the same. I expect follow and next to check the next screen's class and fail when there is none, which would make the separate assertNotNull calls unnecessary, but I should confirm that in TestSupport. With that in place, the Intent, assertNotNull and Advice-specific calls can go. The behaviour the test pins down doesn't change: tapping the third scale opens EvaluateNewActivity with evaids "3".